A logged-in student who opens the general "Routines" browser gets the right title ("BSc CSIT - Third Semester"), but the day pages appear to list subjects from their own synced routine instead of the routine they picked. Browsing should always show the chosen routine's own data. Only "My Routine" should read the student's synced copy, so that logging in does not change what the public routines look like.

In `RoutineFragment.loadRoutine`, the table comes from `prefs.hasUserToken()`. Any session with a user token therefore reads `RoutineDb.stRoutinesTable`, even when the fragment was opened from the plain Routines entry. The table should depend on how the fragment was opened, not on login state. The fragment already has a `fromUser` flag, so I'll use that instead of the token check. I still need to confirm that every path that creates the fragment sets `fromUser` correctly, especially the My Routine entry.

For the test, I'll extend the existing BrowseTest case that opens "Routines" and checks the title and edit item. It should also assert that day 0 lists exactly "Discrete Structures;". That pins down which table the data comes from. The `subjects` helper needs care. It currently returns the first `SubroutineFragment` in the activity's fragment manager whose "index" matches. After moving from one routine screen to another, older pages for the same day can probably still be registered, so the first match may be stale. I'll loop through all of them and keep the last match, the newest page. As a result, a missing page will surface as a null dereference rather than the old "no page" AssertionError. That is acceptable in a test, though less descriptive.